The entity renderer check in the test calls ModHost.texture(renderer) twice, once for the path comparison and once for the shipping check. Each assertion should work on the same texture value, so a failure is easier to read and the helper runs only once.

Right now the helper asserts that the renderer is of the expected kind and its model is of the expected class. It then calls ModHost.texture(renderer) two times. The first result is compared as a string against "thestarsandearth:textures/entities/" plus the name plus ".png". The second result goes to ModHost.ships. If texture resolution has side effects, or depends on state that a later renderer lookup changes, the two assertions could in principle be checking different values. It also reads as noise.

I want to store the result once in a local ResourceLocation and use it in both assertions. That needs an import of net.minecraft.resources.ResourceLocation. I am keeping the calls inline rather than adding a new helper, because the test already builds the expected path inline and the change stays small. The expected string and the ships check stay exactly as they are, so the test still requires the exact namespaced path and that the asset is present. Other files changing at the same time probably include ModHost, and the signature of its texture method should be checked to confirm it returns ResourceLocation.